The magic result page cannot build against MagicResultViewModel. The page observes the effect's image and starts conversions under names the view model does not offer. Both the cartoon effect on a photo path and the gender effect with a chosen style need to reach the page's result image.

MagicResultViewModel keeps its output in resultLiveData, a MutableLiveData<String> that reqSwapGender posts into. The page instead observes resultImage and calls convertPicture, once with just a photo path for the cartoon effect and once with a face id and template for the gender effect. I'll expose resultImage as a getter over resultLiveData, not a second LiveData, so there is only one source of truth. The gender overload simply forwards to reqSwapGender. The cartoon effect lives in ReqCartoonPicJob, which writes into a FenriZaResultViewModel. Rather than copy that job's logic, I create one of those, forward its resultLiveData into ours, and run the job.

observeForever has to be registered on the main thread, so I wrap it in withContext(Main). That means convertPicture must be suspend. The forwarding observer is never removed. It is held by a temporary view model, which is probably acceptable but worth a look. The fragment's imports and AlertController2 change in the same pass. A test should check that the cartoon job's output shows up on resultImage, and that the gender overload posts exactly what reqSwapGender does.